The web implementation of the product data provider has drifted out of step with the `ProductDataProviderWeb` interface it implements, so its `override` functions no longer line up with the declarations they claim to override. The interface takes a non-null `domain` and `url`, defaulting to the configured product data provider domain and its GraphQL path. The implementation declares them nullable, along with several list filters. The implementation should agree exactly with the interface again, so the module builds and callers get one consistent contract for every product, media and author lookup.

Right now `ProductDataProviderWebImpl` declares `domain: String?` and `url: String?` on every override: `getProductBySalesId`, `getSalesItemBySubjectId`, `getFilteredMedia`, `getMemberAuthorizedMedia`, `getAuthorInfo`, `getAuthorInfoList`, `getMediaUrl`, `getMediaInfo` and `getMediaPlaybackUrls`. The interface gives `domain` as a non-null `String` that defaults to `manager.productDataProviderSettingAdapter.domain`, with `url` built from it. In Kotlin a parameter typed `String?` is a different signature from one typed `String`, so these functions don't override anything. The compiler rejects the `override` modifier, and the class no longer satisfies the interface. The same problem applies to the nullable list filters in `getFilteredMedia`, `getMemberAuthorizedMedia` and `getAuthorInfoList`, which I expect the interface declares as non-null lists. I still need to confirm each one.

Return types also disagree, in the opposite direction. The implementation returns `Result<AuthorInfo?>` from `getAuthorInfo` and `Result<String?>` from `getMediaUrl`, but the interface promises non-null values. Here I widen the interface rather than tighten the implementation. An author lookup can reasonably find nobody, and a media item may have no url, so the nullable result is the honest contract. For parameters I go the other way and make the implementation non-null to match the interface. The defaults already produce a non-null domain and url, so accepting null would only invite callers to pass it and force null handling nobody needs. The list filters work the same way: an empty list expresses "no filter" without a separate null state. The genuinely optional inputs stay nullable because the lines keep them that way: `isVIP`, `keyWord`, `count`, `cursor` and `sortBy` in `getFilteredMedia`, and `cursor` in `getMemberAuthorizedMedia`.

Inside the bodies, which run under `withContext(dispatcher.io())` and `runCatching`, there is probably some null handling on these values. That might be an elvis fallback on the domain, or a `?.let` that drops a list from the GraphQL variables when it is null. Once the types are non-null, that code becomes redundant at best and draws warnings. Worse, a list might be skipped only when null and now always gets sent, even when empty. I need to check how each request body is assembled, so that an empty list still means "don't filter" to the backend and not "match nothing".

Beyond this class, callers of `getAuthorInfo` and `getMediaUrl` through the interface now receive nullable values and must handle the missing case. Any other implementations or fakes of `ProductDataProviderWeb` need the same signatures. Any caller that passed null lists or a null domain has to switch to empty lists or rely on the defaults.

A test should call each method through the interface type using only the default `domain` and `url`, and confirm it reaches the configured GraphQL endpoint. It should confirm that `getAuthorInfo` yields a successful null result when no author comes back, and that `getMediaUrl` does the same when the url is absent. It should also check that `getFilteredMedia` with empty filter lists builds the same query the backend treats as unfiltered.